The calendar screen's tests cover only listing the months, deleting a selected item, the one-time pick for the common picker, and the refresh banner. Several everyday paths are untested: tapping an item to open it in the viewer, putting a selected item into an existing or a new collection, and sharing a selected item to another app. The tests also occasionally fail when they open a month before the calendar has finished loading. The calendar tests should cover these paths, pass reliably, and use the same shared signed-in setup and screen helpers as the other screen tests.

Right now CalendarTest sets up for itself. It grabs the Application from RuntimeEnvironment, builds its own Host, calls Screens.returningUser(server), and goes through Screens for waiting, reading texts and opening menus. Every test that needs an item repeats the same steps: compute newest(), wait for three months, tap the newest month, wait for one cover. The other screen tests are moving to a common base where StandInBase provides returningUser(), app, host, passUntil and settle, and Ui provides texts, menu, text and shows. I want the calendar tests on that footing too, so I drop the private Application and Host fields and the Screens calls.

The flakiness comes from timing. If a month is opened before the calendar's update check has answered, it stays on its loading row, and then the wait for one item cover times out. So I fold the repeated steps into one helper. It waits for all three months, then calls settle() so the pending work, presumably including that update check, gets done, and only then taps the newest item's month. It returns that item's cover. I put the explanation in the helper's comment so nobody later removes the settle as if it were noise. The newest item can be worked out once in the @Before, right after returningUser(), by looking through the store for the test user's item with the latest recorded date. Tests then share that one field instead of each calling a method.

Using one helper for every test, and not patching each test's waits one by one, means every path, old and new, gets the same loading behaviour. That matters because the new tests start from the same long press or tap.

The new tests check what the user sees. Tapping the cover should start ContentViewerActivity, and the content list that PmoApplication hands over should have the tapped item at its start index. The host should then bring the viewer up. For an existing collection, I add an album called "Holiday" before opening the calendar. Then I long-press, choose "Add to collection", and expect AlbumListActivity. In the picker I walk up from the "Holiday" text to the row that holds albumList_item_cover and click that cover. The check is on the server: the album's items contain the newest id. For a new collection, "Create collection" leads to a screen with edit_title. The host may need several runs before that field exists, so I poll for it. I type "Weekend", save, and wait until an album of that name on the server holds the item. I read the store under its lock because the server thread writes to it. For sharing, the first share brings up a confirmation dialog, which I accept. The test then expects an ACTION_SEND intent of type image/jpeg with an EXTRA_STREAM, and the calendar back in its "All" state.

Some smaller cleanups come with this. The one-time selection test starts the calendar with host.start instead of firing the intent and calling host.next. The refresh test copies bytes from newest instead of whichever item happens to come first in the map. Its banner lookup becomes Ui.text instead of a hand-written findViewsWithText loop.

Still to check: that StandInBase really does reset the server and the fresh process the way the old Screens.returningUser did, that addAlbum exists there, and that the 15000 ms waits are enough for the share download.